getCurrentDateJavaFormat produces a timestamp that changes with the device's default locale. On some locales the digits or other parts may not come out as plain ASCII, so anything that parses or sends this string may break. The output should be identical whatever the user's locale.

Right now getCurrentDateJavaFormat builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale, so it falls back to the device default. The pattern is all numeric fields, but the digits themselves are localized. Under some locales, probably Arabic or Persian, this can yield non-ASCII digits, and the result is no longer a clean ISO-like string that a server or parser will accept. Lint also flags the default-locale constructor for this reason.

The fix is to pass Locale.US to the constructor, which means adding the java.util.Locale import. I'm pinning Locale.US rather than Locale.ROOT because it is the conventional choice for machine-readable formats on Android, and either gives ASCII digits here. The time zone stays as it is, so the output remains local time. Other SimpleDateFormat uses in this file probably deserve the same check. A test should set Locale.setDefault to a locale with non-Latin digits and assert that the result matches the ASCII pattern.